The Glide disk cache folder is defined in several places: the Glide configuration builds it, the cache-size utility rebuilds the same path, and the settings test hard-codes "Glide" under the cache dir. If one of them changes, the shown cache size and the clearing test stop matching the real cache. The location should be defined once, and every place that needs it should ask for it there.

Right now the DiskCache.Factory in GlideConfiguration casts the application context to App, takes cacheFile() from its AppComponent and builds new File(..., "Glide") inline. Then it passes that to DataHelper.makeDirs and DiskLruCacheWrapper.get with IMAGE_DISK_CACHE_MAX_SIZE. GlideCacheUtil.getCacheSize repeats the same cast and path to measure the folder. MeTabTest assumes app().getCacheDir() plus "Glide", which is only right if cacheFile() happens to resolve there. Three copies of one fact are the cause of the drift risk.

I'll pull the path into a public static method on GlideConfiguration that takes a Context. The factory, GlideCacheUtil and the test all call it, and GlideCacheUtil no longer needs to import App. The App-cast caveat moves into that method's doc, since the cast still applies everywhere it's called. makeDirs stays in the factory because measuring a folder shouldn't create it. I could have had GlideCacheUtil ask Glide for its cache directory, but DiskLruCacheWrapper doesn't make that easy, and a plain static keeps it cheap. The test should put a file inside the dir that method returns, check that the settings screen reports its size, and check that clearing empties it.